On the rider's profile screen, tapping the job position row does nothing. Riders cannot set their working city from the profile. Tapping the row should open the city picker. The city the rider picks should then appear in the position field when they come back.

MyMessageActivity's click handler covers the other profile rows, such as the password change, which opens FindPWActivity with a "type" extra. It has no case for R.id.ll_set_position, so a tap on that row goes nowhere. A city chooser, ChooseCityActivity, already exists under the task package, so I can reuse it instead of building a picker into the profile screen. I'll add a case that starts it for a result with request code 1001. I'll pass the current adcode along, probably so the picker knows the present choice. The picker hands back "adcode" and "name", and a short comment will record that contract.

The result side still needs a look. Something has to handle request 1001 in onActivityResult and write the name into tv_job_position. It may also need to save the choice through the presenter. A Robolectric test should click the row and assert that an activity was started for result with code 1001. It should then open the chooser with that intent, tap a seeded city, feed the result back, and check that tv_job_position shows the city's name.